Settings rows go wrong when you scroll. A row can show a checkmark it should not have. Binding a switch row can flip the stored state of another row. A switch row can also run a click action left over from a different row. Each row should show and do only what its own item defines.

In the switch branch of the bind code, the switch is made visible and setChecked is called with item.switchBtnStates. The new item's listener is attached afterwards, as the comment says, so restoring state does not fire that listener. But a recycled holder still has the previous item's onCheckedChangeListener on the switch. setChecked can fire that stale listener, which would write into the old item's state. The itemView click listener also stays whatever the last bind set, possibly a checkbox row's item.onClickListener. So before setChecked I clear both with setOnCheckedChangeListener(null) and setOnClickListener(null). Reordering is no fix, because the new listener must still be attached after the state is restored.

The checkbox branch sets visibility from checkBoxStates but has no else. A holder that last showed a checkmark keeps it on rows where that branch is skipped, so I add an else that hides the checkbox. A test should bind a checkbox row and then a switch row to the same holder. It should confirm that the earlier item's state is unchanged, no checkmark shows, and tapping the row does not run the earlier item's onClickListener. I should still check whether the switch itself is hidden on rows without one.